Today the app keeps only the login id and token of a logged-in user. Anything else, such as the phone number, avatar, privacy settings, real name or student record, is lost. Screens that need the current user have nothing to read, and after a profile refresh (which carries no token) there is no way to store the newer data without wiping the token. QiNiu picture models also cannot be loaded through Glide directly. Please persist the whole logged-in user, let it be refreshed without losing the session, make it readable again, and let Glide load both QiNiu image models.

At the moment AppContext knows about a login only through saveLogin, which writes KEY_LOGIN_ID and KEY_TOKEN into the preferences. There is a way to forget the user and the properties that belong to them. There is no way to keep the rest of the user or to read it back. The new UserV2 bean carries phone, avatar, nickname, privacy, realname, a Student record and more. Screens like the student verification result want to bind it straight away, using AppContext.getInstance().getLoginUser(). So I need a save path, a refresh path and a read path.

For saving I'll add saveUserInfo(UserV2). It calls the existing saveLogin with the user's id and token and then writes the properties. I'll keep the individual keys, user.phone, user.avatar, user.privacy, user.realname, student.id, student.sid and student.number, because other code probably reads them by name. The student keys are removed when there is no student record, so a stale student id cannot outlive a change of state. Alongside those I'll store the whole user as JSON under a new key, user.json, serialised with createGson(). That way getLoginUser can rebuild every field without me mirroring each one into a property. The password is a local-only field meant for the login request, so I'll null it for serialisation and put it back afterwards. That way the caller's object is unchanged and the password never reaches the preferences.

The refresh case is the subtle one. The profile answer from getUserInfoSelf has no token, and possibly no phone. updateUserInfo therefore merges with the stored user: token, phone and rememberMe fall back to the old values when missing. If there is still no token, it falls back to getToken(). A non-positive id takes getLoginId(). Only then does it save. I could make saveUserInfo do the merging itself, but login answers are authoritative and should overwrite. Keeping two entry points makes that intent explicit.

getLoginUser returns null when isLogin() is false. Otherwise it parses the JSON, and a JsonParseException falls through to rebuilding a user from the individual properties. That covers data saved before the JSON key existed. Id and token are always overwritten from the login keys, so they stay the single source of truth. I need to check that the existing logout method also removes user.json, user.nickname and the student keys. If it doesn't, a later login could read a previous user's JSON.

Separately, onCreate gets a registerImageLoaders step. QiNiuImageLoader.register(this) covers the library's QiNiuImage. The app's own QiNiuImage in improve.general.glideUtil is registered through the generic overload, with a UrlSource that maps getImageUrl to the URL and getImageId to the cache key. That way Glide caches by id rather than by the signed address that changes on every request. Since both classes share a simple name, I'll fully qualify the app's one.

Tests should pin down several things. A saveUserInfo followed by getLoginUser round-trips the fields but never the password, and the caller's password is intact afterwards. updateUserInfo with a tokenless user keeps the old token and phone. Student keys are cleared when student_ids is null. Corrupt JSON still yields a user built from the properties. getLoginUser returns null after logout.